When a benefit the user opens has a history status above zero but the server returns a non-zero code, the benefit screen shows a "benefit not exist" popup through a helper with an opaque name. Callers should reach this popup through a clearly named, readable entry point, so the flow is easier to follow and maintain.

Right now, in the benefit result handling of SingleBenefitFragment, if _history.getStatus() is greater than zero and result.getData().getGen().getRc() is not zero, the fragment calls q7.r.ic with the fragment manager, the permission fragment's tag, the not-exist text and button strings, false, 0, and the fragment cast to PermissionFragment. Then it returns, so the screen keeps its previous benefit data. The name q7.r.ic says nothing about what it does. The same call also appears in ProfileCardInfoControllerFragment and MainActivity.

I'm pointing every one of these call sites at FailBenefitPopup.showPopup in the popups package and keeping the argument list as it is. A wrapper inside this fragment would only hide the unclear name in one place. Behaviour has to stay identical: same condition, same strings, same early return. A test should check that a positive status with a non-zero rc brings up the popup under the permission fragment's tag, and that the previous benefit data stays on screen.